On the square land detail screen, tapping the avatar of a post that has no user crashes the app. A successful tightening response that carries no data also crashes. Both cases should do nothing quietly, the same way initData and the loosening path already handle missing data.

The head click listener calls FriendMainActivity.jump with detailNetData.user.sid and never checks user. The old comment says this outright: initData guards against a null user, but this listener does not. So when a post has no user, the tap throws. The tightening onNext has the same gap. When status is 1, it reads netData.data.worth right away to call updateWorth and then overwrites detailNetData.worth. The loosening path checks data for null first, so a success with no payload throws only here.

I'm adding an early return in each place so the behaviour matches the sibling code instead of inventing something new. A null user means the tap does nothing. A null data means no updateWorth call, no change to the field and no toast, since the return comes before all of them. I could hide the avatar instead, but the listener guard is smaller and lines up with initData. Tests should check that tapping the avatar with a null user starts no activity, and that a status 1 response with null data leaves worth and its text unchanged and shows no toast.